Several screen tests each define their own private copies of the same small helpers. These include typing into a field, reading a view's text, pressing a dialog button, and counting list rows, and the copies differ slightly in signature and behaviour. The wanted outcome is one shared set of these helpers on the common test base class, with every test using it. Fixes and new tests then have one place to go, and the copies stop drifting apart.

In the reset-password test there is a private `type(int id, String text)` that casts `screen.findViewById(id)` to `EditText` and calls `setText`. It reads the `screen` field implicitly. The register and reset-password-main tests each carry their own `type` that takes the activity as a parameter. Other tests hold their own `text`, `press`, `rows`, `more` and a `family` builder with its own `memberId` counter. These are the same ideas written again in each class.

I'm moving them up into `AppTest`. For typing, that means a protected `type(Activity screen, int id, String text)` that keeps the `EditText` cast and `setText`. I take the explicit-activity form over the reset-password one because it is the only form that works for tests which keep no screen field. In this class, `fill` and both test methods then pass `screen`, and the local helper and the `EditText` import go away. The `TextView` import stays, since the title and `tv_sms` checks still use it.

For `press`, the shared version should fail loudly with "no " plus the label when nothing with exactly that label clicks. The old version clicked silently, so a missing button went unnoticed. Any test that relied on a silent miss will need a look. The `family` helper's `memberId` starting at 900 moves with it. The test that makes sure the refactor is right is the existing suite: every test should behave as before, except for clearer failures when a dialog button is absent and only the first matching view being pressed.